When a tutor in the timeline list has more than three subjects, the subject labels are laid out as if there were fewer, and some of the three label slots can stay hidden. Tutors with three or more subjects should have all three labels shown, filled from their subjects.

In both places where TimelineAdapter fills a row from a tutor, it reads the size of tutor.getSubjects() and, when the size is greater than zero, branches on it. The branch that makes subject1, subject2 and subject3 visible only runs when the count is exactly 3. A tutor with four or more subjects drops through to the later branches, which are probably written for one or two subjects, so slots stay hidden and the display looks wrong. The fix is to run that branch for any count of 3 or more, treating it as "at least three, show the first three."

This only makes sense if that branch reads the first three entries by index. I should confirm it does, and does not do something else, such as reading the last element. The same check appears in both the tutor and the trade-item rows, so both need the same change. A test should cover counts of 3, 4 and 5 and expect all three labels visible with the first three subjects. It should also check that counts of 1 and 2 render as they do today.